In the workgroup member list fragment, the loop that parses the "promotions" array names each element `user`, even though each one is a promotion. That misleads anyone reading the parsing code. The loop variable should say what it holds, and behaviour must stay exactly the same.

Right now the loop goes over `json.get("promotions").getAsJsonArray()`. It binds each element to a variable called `user`, turns it into a `Promotion` with `gson.fromJson(user.getAsJsonObject(), Promotion.class)`, and adds the result to `listAllPromotions`. The name was probably carried over from a nearby loop over members. Reading `user` there suggests the promotions array holds user objects, and it does not. I'll rename it to `promotionJson`. That keeps it apart from the parsed `promo` and makes plain that it is the raw JSON element. The other option was to reuse `promotion`, but then it would read too much like a second `Promotion` object.

This is a local rename only, so the loop, the conversion and how `mPromosString` is built all stay the same. No test should change, because parsing gives the same `Promotion` list as before. I'm doing the same kind of naming cleanup in the evaluation list fragment too.